When a player drops an executable item that should stay with them, it can be lost. If it is armor and the matching slot is already occupied, the worn piece appears to be overwritten and lost. If the inventory is full of executable items, the item is not placed anywhere. Items should never vanish: occupied armor slots should be kept, and anything that cannot be placed should land at the player's feet.

The handler reads an armor type from the second part of the material name and switches on it. CHESTPLATE and the other armor pieces go to their cases, which appear to equip the item without checking whether that slot is already in use, so the worn piece would be replaced and lost. Everything else goes to the default branch. That branch adds the item to the inventory and takes the first leftover. It swaps that leftover with the first stack that is not a valid executable item and drops the displaced stack. If every slot holds one, nothing happens and the leftover disappears. I do not want a per-case fallback. Instead I clear armorType when the target slot (helmet, chestplate, leggings or boots) is occupied, so the item goes through the same default handling.

After the swap loop I drop the leftover at the player's location. This only works if a successful swap leaves the method rather than just breaking out of the loop. Otherwise the item is both placed and dropped. The sibling listener needs that break changed to return, and I have to confirm this file exits the method on a swap too. The sibling also gets the same armor guard. Tests should cover these cases. Dropping a helmet while wearing one keeps both items. A full inventory of executable items yields exactly one dropped item. A swap never duplicates the item.